The prototype record's accessors carry music-library names like studio, year and artist that have nothing to do with prototypes, so code reading a project's type, path or open flag is hard to follow. The fields should be named after the prototype columns they hold.

Today the project test checks the saved prototype through getFolderName, getStudio and getYear on MediaInfo. The DAO and ProjectActivity use getAlbum for the path, getArtist for the name and getCoverUrl for the icon. Nothing tells a reader that "year" is really the project_open column or that "studio" is project_type. I am renaming the MediaInfo fields and their final accessors to match the columns: prototypePath, projectType, projectOpen, iconFileName, homePicture, serverPrototypeId, userId and version. I am not keeping the old accessors as aliases, because that would leave two names for every column. This is a pure rename, so stored values and column mapping stay the same.

Every caller has to move with it. That includes PrototypeDao's replacePrototype and its read path, ProjectActivity, and this test. Other users of MediaInfo, such as subclasses like ChannelInfo, still need a look. The test should keep pinning the same things under the new names. The path is user + "/Demo", the type is "iPhone", the project open value is 1, the description is "a shop", the user id matches, and the icon file exists and is not empty.